The request wrappers in WorkWechatGetUserIdByPhoneNumberRequest and its sibling request classes store each HTTP call's result in a temporary local and then return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the call's result directly, with exactly the same behaviour.

In this class the two-argument `execute` calls the three-argument overload with a null RequestConfig. It puts the returned string in `result` and returns it. The three-argument overload sets the Content-Type header to application/json and passes its inputs to `HttpClientUtil.sendJsonPost`, again through a local `result`. Neither local is read anywhere else, so each one only adds a line. I will return the call expressions directly. The same pattern appears in the contact-way, config-contact-way, access-token and express-query request classes, and I'll make the same change there so they stay alike.

The comments stay. The note that the raw response comes back unparsed and the caller must extract the userid still applies to the return statement that follows it. Nothing in the meaning changes. The call order, the header, the null config and the declared exceptions all stay the same. A test only needs to confirm that each `execute` still returns whatever the HTTP utility returns, without changing it.